The restart lambdas in the player UI recompute the changed-flags argument through an opaque helper, `P.d_2.W`, whose name says nothing about its purpose. That makes these call sites hard to read and check. They should call the recognisable Compose runtime routine for updating changed flags, so the intent is plain.

Today ArtworkLambda re-invokes SongComposeKt.ArtworkImage with every captured argument. It ORs bit 0 into the captured `$changed` and passes the result through `P.d_2.W`. The comment says the skip tests need that bit to be clear. `P.d_2.W` is an unclear name, yet the surrounding lambdas all use it in the same role. Most of their local variables are even called `iUpdateChangedFlags`, which strongly suggests it is Compose's `updateChangedFlags`. I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import.

The arguments stay the same. The `| 1` stays, and `$defaultsInvalid` is still passed through unchanged. Only the function applied to the flags changes. I still need to confirm that `updateChangedFlags` behaves the same as `W` on these inputs; otherwise skipping could change.

The same swap goes into the sibling lambdas: ToggleLambda, TitleLambda, ActionLambda, SizedContentLambda and the others. Any file left importing `P.d_2` only for this call should drop that import. A test should check that the flags ArtworkImage receives on re-run equal `updateChangedFlags($changed | 1)`.